When copying the bundled "spamJoker" database into the app's databases folder fails partway, `prepareDatabase` returns false but leaves a partial file behind. Because an existing file is never overwritten, every later call skips the copy and the app keeps using a broken database. A failed copy should leave no file behind, so the next call copies the asset again from scratch.

Today `prepareDatabase` opens a `FileOutputStream` on DB_PATH + DB_NAME and the asset stream inside the try, then copies in 1024-byte chunks. In the catch it only prints the stack trace and returns false. The output file may already exist by then, empty or half written, and the `!file.exists()` guard then blocks any retry. The streams are also local to the try, so the catch cannot reach them and they are never closed on that path.

I'll declare `out` and `inp` as nullable variables before the try and assign them inside it. The catch can then close whichever ones were opened and delete `file` before returning false. I'm keeping the explicit catch rather than switching to `use` blocks: `use` would close the streams, but it would not remove the partial file, and removing that file is the point of the change. The null-safe calls cover the cases where the output stream's constructor throws (nothing to close) and where the asset open throws after an empty output file was created (that file still gets deleted). The KDoc needs to describe the new failure behaviour. CallManager's catch blocks now return false in the same spirit, so callers probably need a look at how they react to false. A test should force the asset read or open to fail, then assert that the call returns false, that no file is left at the path, and that a later successful call writes the full database.